The share popup, and a few other screens, fetch the app name and other strings through a helper that the AndroidX core version in use probably lacks, so the module likely fails to compile. WeChat image sharing should build and pass the app name as before.

When sharing an image to WeChat, SharePopupWindow reads the app name with ContextCompat.getString(getContext(), R.string.app_name). It does this in two places: inside the Handler post to the main looper after compressing bytes on a background thread, and in the branch that decodes a Base64 data URL and shares on the calling thread. That static helper probably only exists in newer androidx.core releases, which would explain why it breaks here. Plain Context.getString has always existed and returns the same resource, so I'll call getContext().getString(...) directly. That is simpler than bumping the library and risking side effects elsewhere.

Nothing else in the share flow changes: same title, description "图片", null thumbnail and scene. The same pattern also shows up in EventDetailsShareActivity, JsCallAppManager and LoginActivity, so I'm replacing it there too, and I'll search for any other uses. A check should confirm that the module compiles and that a shared image still carries the app name as its title on both paths.